The circle fragment test reads poorly. The pull-to-load-more gesture spells out android.view.MotionEvent in full on every use, and the file still imports assertNull although nothing calls it. This leaves lint warnings and clutter. Tidy the test so it reads cleanly, without changing any test behaviour or assertions.

In CircleTest, the load-more step scrolls rv_article to position 9 and lays out main. It then sends a down event at y 300 and an up event at y 50 to refresh_layout, waiting until listSize(all) reaches 13. Both MotionEvent.obtain calls and both action constants use the fully qualified android.view.MotionEvent name. The other android.view classes, View and ViewGroup, are imported normally. The static import of org.junit.Assert.assertNull is probably left over from an assertion that no longer exists, since I expect nothing in the file to call it. I'll confirm that before deleting it, or the build breaks.

I'll add an import for android.view.MotionEvent next to the other android.view imports and use the short name in the two dispatchTouchEvent calls. Arguments, coordinates and timings stay exactly as they are. I'll also check that no other class named MotionEvent is imported, so the short name is unambiguous. Behaviour doesn't change, so no new test is needed. The existing test should still pass with the list growing to 13 after the swipe.